The display-info form for an entity spec still reads and writes the display value and image as property descriptors. The spec now stores them as expressions, where a plain property name stands for that property. The form needs to load its selectors from those expressions and save the user's choices back as expressions. The "no image" placeholder must still clear the image rather than storing the placeholder on the spec.

Right now `updateForm` calls `data.getDisplayValueProperty()` and `data.getImageProperty()`, and `updateData` calls the matching setters. The spec has moved to `getDisplayValueExpression` and to an optional `getImageExpression`, so these calls no longer fit. The form's selectors still work on `DisplayDescriptor` objects, so I have to convert in both directions. To load, I look up the expression as a name in `data.getProperties()`. For the image I map the optional through the same lookup and fall back to null. That null then drives the existing rule that puts `options[0]` in the selector. If an expression isn't a plain property name, the lookup probably returns null. The image selector then shows the placeholder, and the display value selector is left empty. I accept that for now.

To save, I write the descriptor's name. A null display value choice becomes a null expression. If the image choice has the sentinel type `DisplayInfoFormController.class`, I pass null to `setImageExpression`; otherwise I pass its name. The value property stays descriptor-based, since its accessors are unchanged. Callers elsewhere, such as `InheritanceHelper` users, are adapting to optional results in their own files. A test should round-trip a spec with a named display value and image. It should also check that picking the placeholder clears the image expression, and that a spec with no image opens on the placeholder.